The browser screen does not build against the real AndroidX fragment library and the Kotlin standard library, so the Robolectric browser tests cannot run. It drives fragment transactions and the resolution bottom sheet by writing the library's internal fields directly, and it relies on project-local helper types where the standard Kotlin ones are expected. I want the screen to use only the public fragment, dialog and Kotlin APIs. Behaviour must stay the same: home at the bottom, web page on the back stack, the cast sheet shown as a dialog, and exit confirmation.

Right now BrowserActivity builds its fragment transactions by hand. It calls `getClass()` on the manager as a null guard and then constructs `BackStackRecord` directly. For the web page it calls `doAddOp` with op code 1. It then copies the logic of `addToBackStack`: it checks `mAllowAddToBackStack`, throws the same `IllegalStateException`, and sets `mAddToBackStack` and `mName` itself. The resolution sheet is shown the same way. It sets `mDismissed` and `mShownByMe`, marks the record as reordering-allowed and adds the sheet with container id 0. All of this depends on package-private details of the fragment library that the real artifact does not expose to app code, so the class only compiles against local copies.

The fix is to state what the code means, not how it is implemented internally. I get the transaction from `beginTransaction()` and use `replace` for the home fragment, `add` plus `addToBackStack("WebBrowserFragment")` for the web fragment, and `show(fm, null)` for the sheet. These are the same operations the hand-written code reproduces, and the library keeps the allow-back-stack check and the dialog bookkeeping. I could keep the field writes and just switch imports, but package-private fields are not reachable from this package. The public calls are the only form that builds and keeps working when the library changes. I believe `show` also enables reordering, which would match the flag set today, but I still need to check the library version the project uses.

The helper types map directly onto Kotlin runtime types. `Callback` becomes `Function0` and `SuspendTransform` becomes `Function1`. `Lazy`, `LazyKt` and `Unit` come from `kotlin`, and the checks move to `Intrinsics`. `DataBindingInflater.inflate` becomes `DataBindingUtil.inflate`. The argument order of the checks flips: `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the message second, so each call must be swapped carefully. The message strings stay as they are. `FeedbackUtils.setSafeClickListener` and the `ResolutionSheetFragment` constructor must accept the Kotlin function types, and that still needs a look.

A few members are also renamed. The connection check becomes `getConnectionStatus()`. The exit dialog's confirm button becomes `binding.positiveButton`. The sheet's showing state is read through `getShown()` and no longer from a public `isShowing` field. I need to confirm these names in `RemoteManager`, `DualButtonBinding` and `ResolutionSheetFragment`. The connection status may be null, and `Intrinsics.areEqual(..., Boolean.TRUE)` treats null as not connected, as the current code does. In that case the connect screen opens and the link is not cast. In `onDestroy`, only a sheet that is still showing is dismissed, but the reference is always cleared. That stays as it is.

Other screens, MainActivity at least, are moving to the same real AdMob, Play update and fragment APIs together with this one. That is where the removed helper types are probably used elsewhere, and it should be done as one step so the build stays consistent.

A Robolectric test should pin down the following. After start, the fragment tagged `HomeBrowserFragment` is in the `contentView` container and there is no back stack entry. Showing the web page adds `WebBrowserFragment` with one back stack entry and enables `btnPrevious`, and going back pops to home. Picking a link while disconnected opens `ActivityConnectDevices`. The resolution sheet appears as a dialog and is dismissed when the activity is destroyed. The exit dialog's confirm button runs the exit action once on a fast double tap.